The call sites in the BGM connection onboarding screens (connect, scan, pairing, connection success) fail to build after the shared image and fallback components had their parameters renamed. `CenteredImage` no longer takes `drawableRes`. The feed's `Fallback` and async image usages are also out of step. Bring these callers in line with the new component signatures so the app compiles again and the guide images and empty-feed fallback still render as before.

`ConnectBgmOnboardingContent` shows four guide images, albemex_bgm_guide_1_1 through 1_4, each through `CenteredImage(drawableRes = ...)`. The scan, pairing and connection-success content do the same for guide_2, guide_3 and guide_4. The shared `CenteredImage` now names that argument `painterId`, so every named call breaks. The fix is a mechanical rename at each call site: pass the same resource ids as `painterId`, leaving the layout, spacers and text around them alone. I keep named arguments rather than switching to positional ones, so the calls stay readable and a future reorder of parameters can't silently misbind them.

The feed file needs related updates. In `PghdFeed`, the async image passes `imageFallbackPainter` as `loading`. That now goes under `error`, alongside `fallback`, and the placeholder painter stays as it is. In `PghdFeedNoRecordItem`, `Fallback` no longer takes the `color = VCTheme.colors.onSurface60` argument. Its image parameter is now `imageRes`. Both the drawable and no-drawable branches need the colour dropped, and the first also needs the rename. Whether `Fallback` still renders the same default tint should be checked, because the call sites no longer supply it. Other callers of these components elsewhere probably need the same treatment. The build is the main check. Beyond that, previews or screenshot tests of the onboarding pages and the empty feed should confirm the images still appear centred and the fallback looks unchanged.